The message type that views post to each other is called Message2. The name says nothing about its purpose, so every call site that posts events to the main view or other views is harder to read. It should carry a descriptive name across the codebase, and behaviour must stay exactly the same.

SelectMenuThirdListener imports Message2 and, when UCSView.findView returns a ViewMain, posts Message2.create(108, null). It then calls menu.finish() either way. The class itself is fine. The problem is its name, which tells a reader nothing. It is the envelope for view events, so I'm renaming it ViewMessage. I'm doing a straight rename rather than adding a wrapper or alias. A parallel type would leave two names for the same thing, and the old one would linger.

A rename only compiles if every reference moves together. That covers the other select-menu listeners, BlinkTask, VoiceStatusTimerTask, MessageHandler, the dialog listeners, UnregisterTask and more. I'll grep the whole project for Message2. Codes such as 107, 108, 114 and 115, along with their null or payload arguments, must stay exactly as they are. The null check and the unconditional finish() stay too. A test should confirm that code 108 still reaches ViewMain and that the menu finishes even when no main view exists.